Activities across the app look up views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own findById. Having two lookup utilities for the same job is confusing, and callers still carry casts such as (TextView) on assignments. The goal is for every activity to use ButterKnife directly, with the project-local helper no longer imported, and with no change in behaviour.

In MoreMainActivity, onCreate calls BK.findById for the version TextView, cast explicitly, and for five clickable rows, each given this as click listener. Other activities follow the same pattern, e.g. RegisterOrderPayActivity, UserCenterActivity, UserRegisterDetailActivity and the report and stop-schedule screens. I want ButterKnife.findById in all of them. Its generic return type should let assignment targets like versionName, topTip, nameView and medicardView lose the cast, so I drop those casts. Where the result is used inline, such as with a setText call, I keep the (TextView) cast, because there is no assignment target for the type to be inferred from. Some call sites already assign BK's result to an EditText or ListView with no cast, so BK is probably generic too, but I will confirm that before relying on it.

For each file I swap the import and the calls together, placing the butterknife import in its own group before the com imports. Other modules change as well, so I must grep for any remaining BK references before deciding whether BK can be deleted. Each module needs ButterKnife on its classpath, which still needs a look in the build files. Lookups run after setContentView, so the null behaviour for missing ids should be the same. A smoke test should open each screen and check that clicks, visibility toggles and text still work.